OverlayFactory, like many of the other dagger factories in the project, has provider fields but no way to supply them. Nothing can construct it with its eight providers, so those fields are never set and get() cannot build the presenter. Each factory needs to be constructible with the providers it depends on.

Right now OverlayFactory declares eight provider fields. They run from presenterProvider and searchResultFetcherProvider through to logUploaderProvider and executorServiceProvider. No constructor assigns them, so any instance has null providers and dereferencing them in get() would fail. The same gap shows up in many sibling factories: CallDetailsPresenter_Factory, CallsPresenter_Factory, the WhoCalls factories, the NetModule-based factories and the single-provider ones. I'm fixing them together in the same way. I'm adding a public constructor that takes every provider and assigns it to the matching field. I prefer this to a static create() helper because the fields are already instance state and a plain constructor is the smallest fix. Parameter order has to follow field declaration order. The javadoc says arguments reach the IncomingCallPresenter constructor in the same order, so a swap between same-typed parameters would compile but wire the wrong dependency. Whatever component builds these factories probably needs a check that it passes providers in that order. A test should build OverlayFactory with distinct mock providers and confirm that each one reaches the matching presenter argument.